The fill-blank question screen no longer builds: its layout's root view is now bound under a different name than `binding.main`. The fragment needs to attach the answer check panel to the renamed root again so the screen compiles and still shows feedback after an answer.

Right now FillBlankFragment evaluates the answer, builds the feedback view and calls createCheckPanel with binding.main. The layout root is now exposed under a different binding property, probably because the view id in the layout changed. Sibling fragments such as Question54Fragment, WordSelectFragment and T26Fragment point createCheckPanel at binding.mainLayout, and T50AFragment uses binding.mainView. So the fix here is to pass binding.mainLayout. This is the same root container under a new name, so the panel's behaviour should stay the same. I still need to check that the layout for this fragment really names its root mainLayout and not mainView.

While I'm in the file, the defaultItemHeight assignment in the global-layout listener wraps childHeight in redundant parentheses spread over three lines, so I'll collapse it to a single line. That listener still assumes keyLayout has at least one child and calls getChildAt(0) without a null check; I'm leaving that assumption unchanged. The most useful test is that the fragment compiles and that submitting an answer shows the check panel inside the root layout.